The tab navigator adapter shared by many screens now exposes its settings as Kotlin properties instead of setter methods, and its indicator line width, height and radius are float values. The live partition dialog still calls the old setters and passes integer pixel sizes, so it no longer compiles. The dialog's tab strip should be configured through the new property API and keep looking and behaving exactly as before: same titles, text sizes, colours, indicator size and click handling.

Today the dialog builds a MagicTabRecyclerViewNavigatorAdapter, feeds it the title list, and calls a chain of setters for the 60dp minimum title width, 14f selected and normal sizes, bold selected text, the primary_500 and text_hint colours, line mode 2, an 18dp by 2dp indicator with 4dp radius, and a primary_500 indicator colour. It then registers a click listener through setClickListener. That listener calls binding.tabLayout.onPageSelected by hand because no pager drives this tab strip. Probably because the adapter now declares Kotlin properties, those setters are gone, and lineWidth, lineHeight and lineRadius are typed as Float.

I'll switch each call to a property assignment: titleList, titleMinWidth, selectedSize, normalSize, isSelectTextBold, selectedColor, normalColor, lineMode and indicatorColor. The three line dimensions still come from HiDisplayUtil.dp2px, but it seems to return an integer, so I'll convert with toFloat(). That keeps the values the same, since the rounding has already happened inside dp2px. titleMinWidth takes the dp2px result directly, with no conversion. I could change the adapter to accept Int again, but the other screens using it are moving to floats in the same way, so following the adapter keeps everything consistent. The click handler becomes an assignment of a lambda to clickListener. Its body, including the manual onPageSelected call made before the list changes, stays the same.

The risk is that the switch from a SAM-style setter to a function-typed property changes how the index reaches the lambda. I'd check that `it` is still the clicked position. A test or quick manual check should confirm that the indicator still measures 18dp by 2dp, and that tapping a tab moves the indicator and then refreshes the list for that category.